In the room screens, the default room does not behave like the room the app expects. Devices are not listed under it on its settings page or its tab, and moving a device back into it fails. The default room needs to act as a normal room with all of its devices visible.

Right now getRoomList passes each cloud room through with its real roomId and marks the default one with "1" only in the last field. The rest of the app refers to the default room by roomId "1". The tests show this: they check that devices are in room "1" after another room is deleted. So the default room's cloud id never matches, and its device list and tab come up empty. I'll report the default room with roomId "1" in the list. I'm doing it at this one mapping point rather than changing every caller that compares against "1". The catch is that anything sending a room id back to the cloud must turn "1" into the real default roomId. For saveRoom that means renameRoom looks up the default room's id when it is given "1". Other id-taking calls, such as deleteRoom or device moves, still need a check to confirm they handle "1".

In the tests, after Pantry is deleted, both devices should show on the default room's settings page and under its tab. A device moved to Bedroom should also be movable back to "Default room". Separately, the dialog's Cancel button should always close the dialog, calling a negative listener only if one exists, and a test should confirm that Cancel deletes nothing.